Composable lambda wrappers like TextFieldLambda call `updateChangedFlags` through the project's own `runtime.ComposerUtils` helper, not through the Compose runtime. Every recompose path should use the runtime's own version, so the changed-flag handling matches what the Compose runtime expects.

Right now TextFieldLambda.invoke casts p1 to Composer and calls ComposeHelpers.inputField with the captured arguments. For the changed-flags argument it passes ComposerUtils.updateChangedFlags(changedFlags | 1), and defaultFlags goes through as is. The same indirection through runtime.ComposerUtils shows up in ListContentLambda, LabeledFieldLambda, DualModeLambda, TripleModeLambda, ModifiedComposableLambda, ProgressIndicatorLambda, WrappedComposableLambda and ToggleAlphaLambda. Other files probably do the same.

I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags directly. I'm not changing the argument: OR-ing in bit 1 stays as it is. Fixing the helper instead would still leave a separate copy that can drift from the runtime. Once no callers remain, runtime.ComposerUtils may be unused, and that needs a look. A test should check that recomposing through these lambdas gives inputField the same changed value the runtime itself computes, for example 0x30 becoming 0x31 before the update.